The word pronunciation editor in the Bible window needs its place handling to live beside the rest of the text-to-speech code. That covers assigning a verse pin and previewing the pinned verse's text. Today that work has no way to reuse how the window's content loader fetches verse text. Without that, it either copies the loading steps or loads text in a way that ignores them: versification preparation, conversion to native references, sync status and the hold on background loading under memory pressure. The preview should load verse text exactly as the window itself does.

BibleWindowContentLoader owns the machinery for reading module text in a Bible window. Its dependencies are all private: the text repository, logger, ensureVersificationPrepared, toNativeLoadReference, syncStatus and the state flow. So are its view-model-backed accessors for moduleSession, crossReferences and annotations, and awaitBackgroundChapterLoad. awaitBackgroundChapterLoad first waits for the workspace to be active if needed. Then, under memory pressure, it holds background work in 200 ms steps until the pressure clears or a chapter is prioritized. I want the pronunciation place controller in the tts package to go through these pieces. That controller reaches the loader through viewModel.contentLoader. While the members are private, it cannot.

I could thread each dependency into the new controller's constructor. It already takes a few directly, such as the text repository and toNativeLoadReference. But the memory-pressure wait is behaviour, not a dependency, and copying it would let two loops drift apart. Module session, cross-reference and annotation state also belong to the loader's view of the window, and a parallel copy would be worse. So I'll widen the specific members the collaborator probably needs from private to internal, and leave the rest of the loader private. Internal keeps them inside the module, which is where both classes live. Nothing about their behaviour changes, only who can see them.

Order of creation matters. The controller reads contentLoader, tts and wordPronunciation through getters on the view model on each access rather than capturing them. So neither side depends on which is constructed first. The moduleSession, crossReferences and annotations members on the loader are themselves getters onto the view model, and they stay that way. A preview started while memory is tight should sit in the same wait as other background chapter loads rather than bypassing it. It should also stop if its observing job is cancelled.

Other parts still need a look: the wiring that builds the view model, so the new controller receives its dependencies. Any code that used to do this place work elsewhere should now delegate. Tests should cover several things. Assigning a place stores the context pin without its label, enables the pin and clears the occurrence. The preview converts references through toNativeLoadReference after versification is prepared. Under memory pressure with no prioritized chapter, the preview does not load until the pressure clears.